In portal login mode the sign-in screen hides the restaurant number and access code fields and shows only the account code. A terminal the server doesn't know yet can't register without those values. The fields should stay visible in portal mode too.

Today `isFieldsLayoutVisible` is simply `!state.isPortalLogin`, so in portal mode the user can enter only the account code. For an unknown terminal, registration needs the account code together with the restaurant number and its access code. The state is gaining a `registeringTerminal` flag and a `registerTerminal` output that sends `listOf(accountCode) + userInput`, so the user's field input has to be collectable in portal mode. I make the layout always visible and leave a short comment saying why, rather than tying visibility to whether the terminal is known. As far as I can tell, the view model doesn't have that knowledge at render time.

`shouldEnableSignInButton` still only checks that nothing is loading and that `accountCode` is non-empty in portal mode. That probably needs a look so registration isn't started with blank fields. The loading state now includes `registeringTerminal`. A test should pin down that the fields are visible in both portal and non-portal states.